Video posts in the trend feed show a wrong play count. The "plays" label never reflects the server's figure, so viewers cannot see how often a video was watched. The feed should show each video's real play count, with singular or plural wording that matches it.

Today `create` in `TrendLifecycleProvider` builds a `TrendTweetVideoViewModel` for the "video" kind and fills in only `video` from the first entry of `content?.videos`. The play count on `TweetBean` (`displayNum`) never reaches the view model, so the view holder has nothing to format. I'll give the video view model a nullable `Long displayNum` and copy `content?.displayNum` into it in the same `also` block that sets `video`. That keeps the mapping in the one place where the bean becomes a view model. The view holder should not reach back into the bean. When `content` is null or carries no count, the field stays null.

The view holder already handles null. It falls back to the singular string with "0", and only counts above 1 take the plural. The number formatting there also changes, to call `toDisplayString` as an extension on the count. The user-name calls change as well, to `setUserName` and `setNameColors`. Those helpers probably need checking elsewhere. A test should check that a video bean's `displayNum` carries through to the view model and that a null content gives a null count.